Once the crash manager is installed, a crash stops at its callback. The default uncaught exception handler that was active before install never receives it, so the platform's usual crash handling or another reporter is cut out. Crashes should reach both the callback and that earlier handler.

Right now `uncaughtException` branches on `previousHandler` and `hasThrowable(e)`. When there is a previous handler and `hasThrowable(e)` is false, it forwards to that handler and returns without calling `crashHandler`. Otherwise it calls `crashHandler?.onCrashCaught(context, t, e)` and stops. The earlier handler therefore never sees a crash that we report. I want the callback to run first every time. Then, if `previousHandler` is non-null and `hasThrowable(e)` holds, the crash goes to it. The order matters because the earlier handler may end the process, and our report would never run if it went first. I still need to confirm what `hasThrowable` checks. The new test forwards a plain `IllegalStateException`, so that check must accept it. A null callback is fine because of the safe call, and the crash should still go on. The class KDoc and the method doc have to describe the forwarding.

The test should set its own default handler that records the throwable. It then installs the manager with a null callback and throws from a fresh thread. After joining that thread, it asserts with `assertSame` that the exact throwable arrived. The original default handler is put back in `finally` so other tests are not affected.